The background request tasks behind the food-specialty screens, including the search task that queries "publish_info_select", are hard to read. Their constructor parameters and local variables have noise names such as paramPM_Food_Specialty, localAdvRequestSender and localHashMap, which say nothing about what each value is. Anyone reviewing which request parameters get sent, or the community-versus-city condition logic, has to decode these names first. The wanted outcome is descriptive names throughout these tasks with exactly the same behaviour, so that later work on these requests is easier to review.

The search task keeps a reference to its owning PM_Food_Specialty screen. When it runs, it builds a HashMap with info taken from csInput, type_id, currpage from initialPage, and sub_typeid. For categoryType 1, 4 or 5 it adds condition "2" with the user's community id as c_value. For other types it adds condition "1" with the city id. Then it sends "publish_info_select" through an AdvRequestSender to the owner's delayHandler, expecting PublishInfoList and PublishMessage. None of this logic is wrong. The problem is only the names: paramPM_Food_Specialty, localAdvRequestSender and localHashMap hide what each thing is.

I'm doing a pure rename: owner for the constructor parameter, sender for the request sender, params for the map. I'm keeping the this.owner = owner assignment explicit. I'm deliberately not touching anything else the code invites me to tidy, such as moving to a generic HashMap type, pulling the repeated getCurrentUser calls into one variable, or restructuring the category condition. Any of those would mix behaviour-adjacent edits into a change that should be trivially reviewable. The existing comments about initialPage and the c_value/condition pairing stay exactly as written. The same treatment goes to the sibling tasks (SubTypeListTask, SpecialtyAdvPublishTask, ShopInfoLoadTask) so the naming is consistent across them.

Since only local and parameter names change, callers are unaffected. Constructor signatures keep the same types and order, and the field name owner is unchanged. A test, if any, should check that the sent map still carries the same keys and values for both branches: community id with "2" for categoryType 1, 4 and 5, and city id with "1" otherwise. It should also check that currpage still reflects initialPage.